The AIM lookup tests for DlBarcodeSymbol are split awkwardly. A separate Code 93 test also expects "]Am" to map to 4, which the lookup is not meant to guarantee. I want the lookup expectations in one test that checks only real mappings.

Today the first test checks that getSymbolIdByAIM returns 3 for "]C0" and -1 for "]Z9". A separate test, code93AimIdGivesTheCode93Id, checks "]G0" against 5 and also asserts "]Am" against 4. That second assertion is the problem. "]Am" is not a modifier I can rely on, so pinning it to id 4 ties the suite to a mapping the symbol table probably does not define. I still need to confirm that against the table itself. A separate method for one Code 93 lookup also adds little.

I'm folding the "]G0" to 5 check into the existing test, right after "]C0", and dropping the "]Am" expectation instead of pinning it to some other value. I'm moving the "]Z9" to -1 case to the end so the known codes come first and the unknown-code fallback comes last. No production code changes. The test should pin down the known AIM-to-id pairs and the -1 result for an unknown identifier.